In ChargingFragment, the methods that add and remove the fragment as a location listener are named as if they subscribe to an event bus. The Javadoc has to warn readers about this. The methods should be named for what they do, so readers and callers are not misled.

ChargingFragment implements AMapLocationListener. When location permission is granted, onLocationGranted calls registerEventBus. That method only calls LocationManager.getInstance(getContext()).addListener(this). onPause calls unregisterEventBus, which removes the listener again. Nothing here touches an event bus, and the doc comment even says "despite the name." The cause is simply a stale name. I'll rename the pair to registerLocationListener and unregisterLocationListener, and trim the comment so it no longer apologizes for the name. The alternative is to keep the old names and rely on the comment. That leaves the trap in place for anyone reading only the call sites in onLocationGranted and onPause.

Both methods are public, so other classes could call them. No other code file changes alongside this, but I still need to check that nothing outside the fragment calls the old names. Behavior stays identical: the same add on permission grant and the same removal in onPause, before super.onPause(). A test only needs to confirm the listener is still added after permission is granted and removed on pause.